Saving a message more than once breaks reading it back. Each save is added after what the file already holds, so after a second save the file holds two JSON values one after another, and the read, which parses the whole file as one MessageEntity, probably fails or returns the wrong message. Long messages with non-ASCII text, such as Chinese, can also come back with garbled characters. A save should leave exactly the latest message, and a read should return it intact.

Right now the save opens a FileOutputStream in append mode, so every call puts msg after the old contents. The read, though, hands the whole file to Gson as a single MessageEntity, so the two sides disagree as soon as there is a second save. I make the write replace the file instead of appending, because the reader only ever expects one value. Keeping append and splitting records on the read side would mean designing a record format nothing else asks for. I also close the stream in a finally, so a failed write doesn't leave it open.

The read has a second, quieter bug. It decodes each 8192-byte chunk into a String on its own. A multi-byte character that falls across a chunk boundary gets split, and both halves decode to junk. This only shows up once a file is longer than one buffer. I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole thing at once. Its toString() uses the platform default charset, the same one getBytes() uses when writing, so the encoding stays the same and only the decoding step moves.

A test should save two different messages and check that the read returns the second. It should also round-trip a message longer than 8192 bytes full of multi-byte characters and check that it comes back equal.